MslTransport can only POST raw message bytes to a URL. It gives callers no deferred exchange that runs a message-security request for a client and returns the reply as JSON. Callers need such an exchange, either from a built request or from an already-built message, so that it can be scheduled alongside its HTTP call.

Today MslTransport opens an HttpURLConnection, POSTs the message bytes and reads the answer back, disconnecting in a finally block. Higher up there is now an in-flight holder that pairs an HttpRequest with a Callable<JSONObject>, so something has to produce that callable. The MslClient already knows how to build a message (buildMessage) and how to run an exchange for a session id (exchange). The transport therefore should not redo that work. It only has to defer it, so I return a lambda rather than running the exchange right away.

I add two overloads. The Request2 one casts request.context to MslClient. The code probably assumes the context always is one, but I should check that the callers guarantee it. That overload builds the message from the request's bytes, url and cacheEntry and delegates to the Message overload. The Client and HttpRequest parameters go unused for now, which I accept so the signatures match the exchange holder. A test should pin down that the callable does nothing until it is called, and then calls exchange with the message's sessionId.